The login protocol builders (LoginReply$Builder and the related login messages) type their bytes fields as `d.j`, an unclear type that does not fit Wire's bytes model. The EncryptKey and Data fields and setters should accept Wire's byte-string type, so the builders work with the Wire runtime and callers pass standard values.

Today LoginReply$Builder declares EncryptKey and Data as `d.j` and its fluent setters take `d.j`. It copies those fields from a LoginReply message, which also uses `d.j` for fields annotated as Datatype.BYTES. The builder and the message have to agree on one type, because the builder hands its fields straight to the message constructor. So I cannot retype one without the other. I am switching the builder to com.squareup.wire.ByteString to match the message. The message's defaults become ByteString.EMPTY, and its constructor now passes the builder to super instead of calling setBuilder afterwards. I am making the same edit to the LoginRequest and LoginPrepare builders so the whole login family stays consistent.

I could have kept `d.j` and converted at the call sites. That would leave the proto fields out of line with their BYTES annotation, so I am changing the declared types. Any caller that builds these messages with `d.j` values will stop compiling. Those call sites still need a look, and other files may need changes too. A test should round-trip a LoginReply through its builder. It should check that EncryptKey and Data come back equal, that null fields stay null, and that unknown fields survive.